The header method that FamilyHomeActivity calls to refresh the family home header is named as if it only loads a picture. In fact it requests the family's info and the user's relation. Give it a name that says what it does, so callers aren't misled.

FamilyHomeActivity calls familyHomeHeader.loadPicture(imageLoader, displayOptions, familyId) in two places. One is right after building the header in setup. The other is in onActivityResult when requestCode is 102 and the result is RESULT_OK. In FamilyHomeHeader the method stores the image loader and display options, then fires an async request to KsingUrls.buildFamilyInfoUrl(familyId). FamilyHomeLoadCallback handles the response, and the method's doc comment says that callback binds the family info and the user's relation. The name loadPicture therefore hides what a call actually triggers. Someone reading the 102 branch could think only an image refreshes.

I'm renaming it to loadFamilyInfo and leaving the body as it is. Splitting the method, so the picture loads apart from the info request, would change behavior, and nothing calls for that. Both call sites in the activity need the new name. Since the method is package-private, I'll search the package for any other callers. No behavior changes, so the build compiling is the main check. A test could still confirm that both the initial load and the 102 result trigger the family info request.